When a network call returns after the user has left a screen, the callback still delivers the result to that screen's presenter. If the presenter's view is a fragment that is no longer attached to an activity, this can touch a dead screen and crash or misbehave. Results for a detached fragment should be dropped quietly, in the same way results of cancelled calls already are.

Today the Callback inside BaseRetrofitHttpCallBack checks only call.isCanceled() in onResponse and onFailure. Everything else goes on to success or failure handling. That covers HTTP errors with the error body's message, and CODE_NETWORK_ERROR with the throwable's message when there is no reply. Nothing looks at whether the presenter's view still has a screen. A fragment that has been detached, or whose tab was torn down, still gets its callbacks, and the view code probably calls getActivity() or touches views that are gone. I add a guard next to the cancel check in both methods. It reads presenter.getView(), tolerates a null presenter, and treats the screen as gone only when the view is an androidx Fragment whose getActivity() is null. Activity-backed or other views keep their current behaviour, because the check is deliberately narrow. I also update the class doc to list this case as a second source of dropped results.

This needs the androidx.fragment import. A test should pin down three things. A response or failure arriving after the fragment's activity is gone calls neither success nor failure. An attached fragment still gets both. Cancelled calls stay dropped as before.